The helpers that start a StringBuilder from a prefix for toString methods and log lines are scattered across several look-alike classes with different names. There are StringBuilders.builderOf and taggedBuilderOf, ObjectUtils in various packages with builderOf, startBuilder, builder and newStringBuilder, and inline oddities. The payment result callback for package purchases uses one of these variants. Consolidate on a single shared utility with one consistent name per operation so every caller, including this callback, uses the same helpers. Log output and toString text must not change.

Today this callback logs "PackageDetail=" plus fragment.paymentResult in two places. The no-coupon success branch uses StringBuilders.builderOf with Timber.d. The coupon branch uses StringBuilders.taggedBuilderOf, which also sets the tag "package-facility" on Timber.Forest before building the message. Both helpers are thin wrappers around new StringBuilder(prefix), but the project has several copies of the same idea under different classes and names. That makes callers inconsistent and the duplicates hard to retire.

I'm collecting these into one util.ObjectUtils class with newBuilder, taggedBuilder, appendClosing, hashString and concat. Then I'm repointing every caller at it. For this file the only work is swapping the import from outline.StringBuilders to util.ObjectUtils and renaming the two calls. The tagged variant has to keep calling logger.tag before returning the builder, or the coupon branch would lose its "package-facility" tag. Inlining new StringBuilder at each site would be simpler, but a shared helper keeps the tagging step in one place. It also matches how the args classes' toString methods are being moved over.

The purchase params, the "fail" tracking on PaymentResult.Failure and the purchasePackage callbacks stay untouched. Other callers still referencing StringBuilders or the older ObjectUtils packages need updating before the old classes can go. A test should pin that newBuilder("PackageDetail=") followed by the appended value produces identical text. It should also check that taggedBuilder sets the tag on the given Forest before the message is logged.